The diagram navigator's content provider fails when it reaches a link whose source or target view is missing. This can happen while a node is being deleted along with its links. It should still show the link's target and source groups, with the groups for any missing end left empty. Deleting nodes and reference links should not break the navigator.

Today addLinkEnds casts the link to an Edge and builds a target group and a source group. It fills each group by calling selectViewsByType on a singleton of edge.getTarget() or edge.getSource(), and it uses that view's getType(). When an end is null, the getType() call throws a NullPointerException, so the navigator cannot list that link's ends at all. Deletion now goes through the edit part's destroy command, which removes a node together with the links at it or inside it. While that happens, an edge's end can probably be null for a moment, and the navigator may refresh at exactly that point.

I guard each end separately with a null check. I keep building and adding both groups, so the layout stays the same and a missing end just has no children. I could skip the whole link instead, but then a half-valid link would show nothing. The CBAPatternViewMMNavigatorContentProvider has the same method and needs the same fix. The tests drive deletion through EditCommandRequestWrapper with a DestroyElementRequest. They should confirm that every remaining edge has both ends on the diagram. Checking addLinkEnds with a null end would also be worth adding.